The Leonardo upload screen contains redundant casts to String. They sit on values that are already strings: the result of getString and string concatenations starting with a literal. They add noise and trigger IDE/lint warnings. The code should be tidied so that these warnings disappear. The text shown to the user must stay exactly the same.

In LeonardoUploadActivity, the upload-result label is built by casting getString( R.string.text_upload_result ) to String. getString already returns a String, so the cast does nothing. The same applies in the upload routine, where the catch blocks for ClientProtocolException, IOException and the generic Exception set responseString with "( String )" in front of the concatenation. Java precedence makes that cast apply only to the leading literal "<html><body>FAILED: ", which is already a String. So the whole expression is a String either way, and dropping the cast changes nothing at runtime. This is part of a broader cleanup that also removes things like new String("") and needless casts and temporaries elsewhere.

I'm only deleting the casts. I'm not merging the three identical catch branches into one, because that would change the shape of the error handling beyond the scope of a warning cleanup. No behaviour changes, so no new test is needed. A compile plus a quick check that a failed upload still shows the FAILED message is enough.